The common-prescription edit screen no longer builds against the reorganised shared modules. The drug-usage manager and the drug edit popup have moved to new packages, and the base library has renamed its request call, its text-watcher class, several hint-dialog setters, a popup setter and the usage bean's name setter. The screen should compile again and keep working as before: the same dialog texts and buttons, the drug edit popup, saving, editing and deleting common prescriptions, and storing the usage dictionary. No user-visible change is wanted.

The activity still uses the old names. It imports DrugUsageManager from mivolia.net.manager.pre.drug and DrugEditPopup from mivolia.ui.view.popup.pre.drug. It starts every network task with doRequest(), and it attaches BaseCompatActivity.TextChangedListener to the name field. It fills HintDialog through setTxtContent, setSingleBtnText and setTxtMsg. It drives the popup with setDrugUsageRes, setRecipeOrderInfo and updateView, and it writes each usage entry's dictValue into DrugUsageBean through setValue. The shared code now uses the new names, so this file fails to compile. The related screens are being moved over in the same pass: CommonDetailsActivity switches to setTitleMsg, and the page loaders now call request().

I will rename in place and change nothing else. I could add deprecated aliases with the old names to the base classes. That would leave two names for each call and hide which callers still need moving. The other screens are already being moved, so aliases make no sense here. I change the two imports to mivolia.net.manager.prescription.drug and mivolia.ui.view.popup.prescribe.drug. The calls on drugUsageManager, commDelManager, commSaveManger and commModifyManager become request(). In the dialog code, setTxtContent becomes setMsg, setSingleBtnText becomes setButtonText, and setTxtMsg becomes setTitleMsg with the same title and message. The name watcher becomes TextChangeWatcher.

I need to read the popup renames carefully. Today setDrugUsageRes is called only once, when the popup is first created. setRecipeOrderInfo and updateView run before every showLocation(Gravity.BOTTOM). The new setDrugUsage must stay inside the creation branch, and setDrugInfo followed by prepareShow must still run on every show, in that order. Otherwise a second open would show the previous drug. I assume prepareShow does what updateView did, refreshing the views from the current drug, but I still need to check that in the popup class. I also assume setName on DrugUsageBean stores the same field that setValue did. I need to confirm that, because the stored entries are read back later as usage names. setKey(cm.dictKey) stays the same.

The dialog wording, the button texts, setMsgGravity(Gravity.CENTER), the button colours 0xFF999999 and 0xFFFF4859, and the DialogType values 2, 3 and 4 all stay as they are. That keeps the onBack handling matched to each dialog. Two behaviours stay the same on purpose. The delete flow still sets usedOrder.id before its request, and the modify flow still shows the loading dialog after starting its request, with the dismissal left to onBack as the comment says. The usage dictionary result still comes back in onBack under 89843, and that code number does not change.

The rest of the project also has to build. Any other caller of the old DrugEditPopup or DrugUsageManager packages probably needs the same import change. A project-wide search for doRequest(), setTxtContent, setSingleBtnText, setTxtMsg, TextChangedListener and DrugUsageBean.setValue should show what is left. I must not touch overrides such as MePreDetailsActivity.doRequest(). That is the activity's own lifecycle hook, and only the manager call inside it changes.

Most of this is checked by compiling. Beyond that, a check should cover several screens. Leaving the name empty and saving should show the "请给常用方起个名字" dialog with one "我知道了" button. Saving with no drugs should show the titled "提示" dialog. Deleting should show the two-button confirmation. The drug popup should show the tapped drug each time it opens. After the usage dictionary loads, the stored DrugUsageBean entries should carry each dictValue as their name and each dictKey as their key.